The composable button helpers in the design components package, such as buttonWithLoadingIndicator, have lowercase names. This breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags every call site. Rename them to PascalCase and update every caller across the app.

In this screen, InviteFriendsViaEmailScreen imports buttonWithLoadingIndicator from the design components package and calls it under the email field, after the spacer. The function emits UI and probably returns Unit, so by Compose naming rules it should be ButtonWithLoadingIndicator. The same problem affects its siblings: secondaryStyleButton, dynamicCircularImageButton and styledCenterAlignedTopBar. That means the component definitions and every import and call site across features have to change together, or the build breaks. I could suppress the lint rule or add lowercase aliases, but either would keep the inconsistency alive.

Factory helpers that return a value, like buttonColors and statusButtonColors, stay camelCase. They are not UI-emitting composables, so the convention does not apply to them. The rename must not touch parameters or arguments. Here that means modifier and padding, and elsewhere onClick, actionListener, isLoading and isProgressButton. Behaviour stays the same. A clean compile plus the existing previews and screen tests, still rendering and firing the same callbacks, should be enough to pin it.